Two test classes each carry a private helper that runs a request through RequestTask and waits for the answer: one in VouchersTest and one in BackendTest. The two copies have drifted apart. The VouchersTest copy returns only the body, so a test there cannot check the status code. BackendTest keeps its body, status and arrived flag in instance fields. The wanted outcome is one shared way for tests to run a request, as the activities run it, and get back both the body and the status.

Right now VouchersTest has a static `run(Request)` that builds a RequestTask. It registers a lambda that stores the response in a one-element array and sets a flag, then calls `Screens.waitFor` until the flag is set and returns the body string. BackendTest does the same job with an anonymous RequestingActivity and three instance fields (`body`, `status`, `answered`). They differ only in what they keep, and the VouchersTest version throws away the status.

Screens is already the shared driver, and it already owns `waitFor`, so the helper belongs there. I'll add a static `run` that returns a small result object holding the body and status as public fields, with a private arrived flag for the wait. I prefer this to a plain String return, because BackendTest asserts on 200 and 404 and would lose that. I also prefer it to instance fields on the caller, which would tie the helper to one test class. The private flag keeps the waiting logic out of callers' hands.

In VouchersTest, `order` will read `.body` from the result before parsing `vs`. The CardPayRequest call just drops the result as before. The imports of RequestTask and Request become unused there and go, and BackendTest loses its fields and anonymous class the same way. The existing tests already pin the behaviour: merchantOfADeal checks status 200 and the merchant's fields, unknownDealHasNoMerchant checks 404, and the voucher tests depend on the order id parsed from the body.